The text-to-image creation screen no longer lines up with its view model. The screen still observes list data, a member-refresh event and calls loading and create methods by names the view model does not use, so the screen does not build. I want the screen connected to the view model's actual lists, event and methods so that the model, size, ratio, style, artist and suggested-word options fill their pickers, the remaining-draw count refreshes, and the create button submits a drawing again. The screen should behave as before; only the connection to the view model needs fixing.

Today the fragment observes modelListData, picSizeListData, ratioListData, styleListData, artistListData, wordListData and memberRefreshEvent. In lazyLoadData it calls loadOptions and loadPage(1), and on create it calls createDraw. The view model now exposes drawModeList, sizeStyleList, genModelStyleList, picStyleList, artisticList, defaultWordList and inputEvent, with methods getDrawWorkRecommendList, getStyleRefresh and createAIDrawWork. The fragment's references no longer resolve, which is why it fails to build. The view models are also moving their request helper argument from isShowLoading to showLoading. That is a separate rename in those files and does not touch this fragment.

I am re-pointing each observer at the matching view-model field and keeping its adapter call unchanged. drawModeList goes to modelAdapter, sizeStyleList to sizeAdapter and genModelStyleList to ratioAdapter, each still through setList. picStyleList, artisticList and defaultWordList still feed addData on the style, artist and word adapters. inputEvent still calls refreshMemberInfo. The name genModelStyleList for the ratio options, and inputEvent for the member refresh, are unclear. I still need to check in the view model that these fields really hold ratio items and fire on the member-refresh condition before I rely on them. I am keeping the view model's existing names rather than adding aliases there, because aliases would leave two names for one piece of state.

For loading, getDrawWorkRecommendList fills defaultWordList, and getStyleRefresh(1) takes the place of loadPage(1). I need to confirm what getStyleRefresh and the view model's private loaders (getPicStyleList, getArtisticList, getDrawModeList) trigger. Otherwise the model, size and ratio pickers could stay empty on first load. The create call keeps the same arguments, in the same order, passed to createAIDrawWork: the model and size read from each adapter's selectedPosition, then selectRatio and the other arguments that follow.

A test should check three things. Each LiveData reaches the intended adapter. An emission on inputEvent calls refreshMemberInfo. A first lazy load fills every picker. The test should also confirm that the create button passes the selected model and size to createAIDrawWork.